Code that builds an organization record cannot set or read its fields through the organization builder, because the builder currently has only a constructor. Callers need to populate category, country code, territory code, identity code, name and vertical on the builder and read them back, the same way the crew, company and assignment builders are being extended.

The Builder nested in Resources$Organization does nothing except hand the default organization to its superclass, so a caller has no way to fill in an organization before building it. The outer class probably already has static update helpers such as updateCategory, updateCountryCode, updateTerritoryCode, updateIdentityCode, updateName and updateVertical that take the instance and a value. I should confirm their exact signatures and argument order, because the sibling classes are not consistent: crew, for example, puts the value first for some of its helpers.

For each field I'll add a setter that calls copyOnWrite() first and then delegates to the matching update helper, so a shared default instance is never mutated. Each getter simply reads from instance. Types follow the outer getters: int for category, long for vertical, String for the rest. A test should set every field on a builder, build, and compare. It should also check that the default organization's fields are unchanged after the builder has been modified.